The report-post click listener no longer compiles against the current report-post fragment arguments and the challenge post view model. It reads the post ID through a field that has moved behind an accessor. It also expects a disposable holder of a type the view model no longer exposes. Submitting a report needs to build again, and the flow should stay the same.

Right now the listener reads the post ID from ReportPostFragmentArgs through a direct postId field. It also pulls postViewModel.disposables into a SubscriptionGroup local. Both of those appear to be out of step with the classes they refer to. The args class probably exposes the value through getPostID() now. The view model probably keeps its subscriptions in an RxJava CompositeDisposable that is reached through getDisposables() and not as a public field. I want to follow those accessors, not add shims or casts, because the listener only passes these values along. The disposables local is handed on to hold the report request's subscription, and the call probably accepts a CompositeDisposable anyway. That still needs checking against the code that consumes it further down.

The flow itself stays the same. The null checks on the view model and the binding remain, and Back is emitted before the request starts. A ReportPostReason is built from the text and passed to the PostActionsUseCase. The only other edit is importing io.reactivex.disposables.CompositeDisposable. A test should confirm that submitting a report sends the right post ID to the use case. It should also confirm that Back is emitted first and that the subscription ends up in the view model's disposables.